The login screen's view bindings in NgLoginActivity no longer line up with the login layout. The IDs it binds for the container, root view, title, unbind area, version label, app name and the two agreement links (privacy policy and legal notices) do not match the names the layout now uses. The result is a build failure or missing views and dead click handlers. The activity needs to bind to the layout's current IDs so the login page builds and behaves as before.

Right now NgLoginActivity uses ButterKnife @BindView on container, rootView, titleView, unBindView, tvVersion and tvAppName. It also has @OnClick handlers for the privacy policy link, the legal notices link and unbind. All of these point at ID names like R.id.container, R.id.view_login, R.id.tv_device_title, R.id.tv_un_bind, R.id.tv_version, R.id.tv_app_name, R.id.tv_private and R.id.tv_legal. The layout the activity inflates probably uses a different set of names now. That means either compilation fails because the IDs don't resolve, or, if some of the old IDs still exist elsewhere, binding fails or grabs the wrong view. The fix is to retarget every annotation at the layout's current IDs: view_container, view_root, tv_title, view_unbind, version, tvAppName, view_agreement_privacy_policy and view_agreement_legal_notices. That includes the unbind ID, which appears twice, in the @BindView and in the @OnClick for onUnBindClick.

I'm leaving the field names, handler bodies and statistics calls alone. Only the resource references change, so the behaviour stays the same. Renaming the layout IDs back would be the other option, but other code probably relies on the new names, so the activity should adapt. The naming is inconsistent: tvAppName is camelCase next to snake_case IDs. I'm not normalising it, because the layout decides. I still need to check that the view types match, FrameLayout for view_container and TextView for version and tvAppName. A quick instrumented test should launch the activity and assert that every bound view is non-null, and that the privacy, legal and unbind clicks reach their handlers.